The dialog click handler packs several unrelated behaviours into one switch on a numeric kind. Kind 1 wipes browser history, web storage and cookies and finishes the activity. Kind 2 toggles a privacy setting. Kind 3 launches a settings toggle from the main activity. Each has its own rules, but they sit beside app-update and add-domain handling and are hard to read, test or change apart. I want these three moved into their own dedicated handling with exactly the same behaviour, and I want any leftover use of those kinds on the old handler to fail loudly rather than quietly do something else.

Today the onClick switch covers three kinds that share nothing with the rest. Kind 1 casts target1 to BrowserHolder. If target2 is set, it clears the web view history, deletes all WebStorage data, removes all and session cookies, flushes the cookie store and then launches an ActivityTaskLambda on the application scope on the main dispatcher. It calls activity.finish() whether or not the flag is set. Kind 2 dismisses the dialog and stores the inverse of target2 on the PrivacyViewModel's privacySettings. It then launches the persistence on the io dispatcher and calls refresh(). After that it launches a RefreshLambda on the fragment activity's lifecycle scope. Kind 3 dismisses the dialog and then launches a SettingsToggleLambda with the flag unchanged on the MainActivity lifecycle scope.

I am moving these branches into a separate home. The same split is under way in other dispatchers such as ActionDispatcher, DeferredTask and LoadCategoriesTask. In their old place, kinds 1, 2 and 3 will throw an IllegalStateException whose message includes the kind and says where the logic went. I am not simply deleting the cases, because the default branch opens an add-domain dialog. A stale caller would then silently get an add-domain dialog instead of a data wipe or a settings toggle, and that is worse than a crash that names the problem.

The ordering has to survive the move exactly. In kind 1 the cookie flush comes before the follow-up task, and finish() runs unconditionally. In kind 2 the in-memory value must change before refresh() so refresh sees it, while persistence runs on the io dispatcher. In kind 3 the dismiss comes before the launch. Kind 2 stores the negated flag and kind 3 passes it through unchanged. That asymmetry is easy to "fix" by accident, so I will keep it.

Every place that builds this handler with kind 1, 2 or 3 must be switched to the new handling, or it will now throw. That needs a search across the project. Tests should check three things: the old handler throws for each of kinds 1 to 3 with the kind in the message; kind 0 and the add-domain default behave as before; and the new handlers reproduce the side effects and their order, including finish() when the flag is false and the inverted value in kind 2.